In QuoteUpdateJobTest, the assertion on the stored currency codes spells out java.util.HashSet in full, while every other java.util type in the file is imported. This makes the test read inconsistently. The test should use the short class name, like its neighbours, and its behaviour must stay the same.

The test collects the currencies from database.getCurrencyDao().getAll() into a map keyed by code. It then checks that the key set equals a set built from USD, EUR, CNY, JPY and RUB. That expected set is written as new java.util.HashSet<>(...). Arrays, Collections, HashMap and Map are all imported at the top of the file, so this one fully qualified name is the odd one out. Nothing suggests a name clash forced it. The file imports no other HashSet, so the short name resolves without ambiguity.

My fix is to add an import for java.util.HashSet alongside the other java.util imports and write new HashSet<>(...) in the assertion. I won't restructure the assertion or switch to some other set helper, because that would go beyond a style cleanup. Set equality in assertEquals behaves the same either way, so the test still pins down exactly those five codes and nothing else. No other file needs to change.